The on-call window lets the user block the current caller for a chosen length of time, and one of the choices is meant to block with no end date. Nothing currently checks that this choice really stores an open-ended block, or that pressing the block button again lifts it. If either part breaks, a caller could stay blocked forever or be let through early, and no one would notice. I want this round trip covered by a test so that it holds.

The existing MultiWindow tests use a set of helpers: caller() to fake an incoming call, show() to open the window, view() and text() to reach its widgets, and onScreen() to check which windows are open. None of them touch the block button. The button opens an alert dialog listing durations. My reading is that the sixth entry, at position 5, is the "always" option, but I need to confirm that against the list resource before relying on the index. The outcome I care about is what ends up stored for the contact, not what the dialog shows.

To check that, I read the ContactRealm row for contactid "7" directly through Realm and assert that getBlockuntil() returns -1. I take -1 to be the sentinel for a block with no end. I check the stored value rather than going only through DataBaseHolder, because that pins the sentinel itself. A query alone might return "blocked" for the wrong reason, for example a timestamp far in the future. This assumes caller() sets up a contact with id "7". I still need to confirm that.

Next I press the block button a second time and assert that DataBaseHolder.queryblocked(context, "7", "70") returns false. This covers the unblock half. I don't know exactly what the "70" argument stands for; it is probably the number tied to the fake caller, so that needs a look too. The test needs new imports: assertFalse, ShadowAlertDialog, ContactRealm and Realm. No production code has to change for this.